In the tag selector, deselecting the only selected option in single-select mode, or the last one in multi-select mode, does not empty the reported selection. The select listener keeps returning stale options. The reported selection should be empty whenever nothing is selected.

In SingleSelectClickListener, tapping the option that is already selected clears its isSelected flag and refreshes the item. It also sets tagView.selectedIndex to -1. The comment says outright that owner.selectedList and TagView's selected options are left alone on this path. Then the listener's selectedOptions is pointed at that unchanged list. So the list still holds the option that was just deselected, and whoever reads selectedOptions gets it back. The fix on this path is to clear owner.selectedList and TagView.getSelectedOptions(owner.tagView) before that assignment, and to update the comment to say so. The assignment itself can stay, since it only re-points the listener at the now-empty list.

MultiSelectClickListener has the same gap. It only copies selectedList into the shared options while size() > 0. Deselecting the last option therefore leaves the old selection in place. The better fix is to drop that guard and copy on every click, rather than adding a separate empty-list branch. A test should deselect in each mode and assert that the listener's selectedOptions ends up empty. It should also check that selectedIndex is -1 in single-select mode.